Today the connectivity check only runs when someone presses the button on the check screen. Users who never open that screen never produce a check or a report, so failing targets after connecting go unnoticed. The check should also start by itself shortly after the tunnel connects, but only if the tunnel is still connected at that point. It should be flagged as an automatic run, and the class documentation should say so.

Right now `SyncManager` only starts a check when `run` is called from the check screen's button. That call starts a check unless one is already running, takes the targets from the backend, and sends a kind 3 report when something fails. Nothing reacts to the tunnel coming up. I want the manager to watch `vpn.statusFlow()` for its whole life from its own `scope`. Each time the state becomes `VpnConnected`, it waits 7 s and then calls `run(true)` so the run counts as automatic. The 7 s follows the wait that `Session.scheduleSync` is said to use, though I should confirm that value matches.

I'm using `collectLatest` rather than a plain `collect` followed by a fresh check of the state. With `collectLatest`, any new emission, such as a disconnect or a reconnect, cancels the pending delay. So a tunnel that drops within 7 s never triggers a check, and a quick reconnect restarts the wait instead of stacking two runs. `run` already refuses to start while a job is active, which covers overlap with a manual press. If the status flow re-emits `VpnConnected` without a change, the timer would restart. That is probably harmless if the flow is a StateFlow, but it is worth a look. A test on virtual time should pin down three cases: connect, advance 7000 ms, and exactly one automatic run starts; disconnect before 7 s and no run happens; connect, drop, reconnect and only one run happens, 7 s after the last connect. The class doc also needs a sentence about the automatic run.